When microphone permission has been permanently denied, the app sends the user to its settings page. If the user allows the microphone there and comes back, the app still shows the permission screen. The only way to reach the tuner is to restart the app. Coming back after granting should go straight to the tuner ("Chromatic" screen), because that is what the settings detour is for.

In NorrodorApp, `granted` is a remembered state. It is seeded once from `ContextCompat.checkSelfPermission` for RECORD_AUDIO, and after that only the permission launcher's callback updates it. The permanently-denied path leaves the app through an intent to the settings page, and no launcher result comes back from that. So a grant made in Settings never reaches `granted`, and the screen stays on the permission prompt until the process is recreated.

My fix is to re-check the permission on every resume, but only while `!granted`. I'll put a `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` inside that branch, so it leaves composition once permission flips to true. The file already imports `LifecycleStartEffect`, but resume is the better event, because returning from the settings activity always resumes this one. A side effect of the re-check is that a revocation is not picked up this way. That probably doesn't matter here, because Android typically kills the process when a permission is revoked. The comment on `granted` needs updating to say the launcher callback is no longer the only writer.

The test should cover the full round trip. After the settings intent is checked, move the scenario to CREATED, grant RECORD_AUDIO through the shadow application, then move to RESUMED, and assert that "Chromatic" is displayed.